The presenters issue network calls through several different helpers: requestWithContentType, request and startPost, and some views are reached through mView. Every presenter should go through one request entry point with the same argument order, so callers stay consistent and easier to maintain.

Right now addTaskFetch in TaskFetchPresenter calls requestWithContentType with the task name, the ReceiveRewardV2Url, the params, taskId as burden, 200, and a JSON content type. Other presenters do the same job through request or startPost, so the base presenter carries overlapping entry points. I'm converging on one, sendRequest, with the argument order (name, url, params, burden, 200, content type). For this file it is a rename only. Every argument stays where it is, and taskId still rides as burden so onSuccess can tell which task a result belongs to.

The same rename covers NewTaskPresenter, TaskTransitionPresenter and BaiduSearchPresneter. TaskNewSignPresenter's request call gains an explicit null burden. BaiduSearchPresneter also switches from mView to view. Any leftover callers of the old helper names in files I haven't touched still need a look. A test should confirm that the burden comes back unchanged in onSuccess and onFailure, and that the content type and the 200 argument are preserved.